When a server request fails, the attendance screen (and many other screens) should show the server's error text. Today it shows nothing useful: non-200 responses never display the reason to the user. The screens should read the error text from the key the server actually sends, so failures show a readable explanation.

In this attendance activity there are four request handlers: loading the attendance list, submitting the make-up lesson status, the request that opens a dialog, and the nested request deep in the dialog flow. Each checks the response status. On failure each calls toast(response.getString("message_basics")). The server's failure text probably lives under "message", not "message_basics". If so, getString throws a JSONException, the catch block only prints the stack trace, and the user gets no feedback. The fix is to read "message" in every failure branch. I am not adding an optString fallback or a shared helper. The same pattern is repeated across many activities, and a plain key rename keeps each one consistent with the others.

The same rename has to happen in the other activities that use "message_basics", and in comments that name that key. ForgetActivity also reads it in a success branch. A test should pin down this case: a mocked non-200 response that carries only "message" must produce a toast with that text, in each of the four branches here.